The bean classes that model the bundled JSON assets have names that say nothing about what they hold. In the profile-editing screen, the province list from profile/city.json, the photo list from profile/photos.json and the impression list from profile/impressions.json are all parsed into classes whose names have no link to addresses, photos or impressions. The same is true on the discover, topic and skill screens. Each of these top-level beans should carry a descriptive name that matches its data, while parsing and screen behaviour stay exactly the same.

Right now this activity reads three assets into these beans through Gson. It parses profile/city.json into a List of RTYAdwomanHomeothermic, using a TypeToken, and hands that list to showCityPop. The same type is used for the province field that remembers the chosen province. It parses profile/photos.json into RTYScoliidInterlayBean and passes getData() to the photo adapter. It parses profile/impressions.json into RTYPhilhellenicMethanogenOverspendBean and passes getData() to RTYInterpretMonkhoodAdapter1. None of these class names tells a reader that the data is a province tree, a photo list or a user impression list. You have to open the JSON or the class body to find out.

The fix I want is a plain rename of the top-level beans. RTYAdwomanHomeothermic becomes RTYAddressProvinceBean, RTYScoliidInterlayBean becomes RTYProfilePhotoListBean, and RTYPhilhellenicMethanogenOverspendBean becomes RTYUserImpressionListBean. Each name comes from the asset it models and from the package it already sits in. The photo bean stays under bean.home, and the other two stay directly under bean. I could leave the names alone and add comments at each use site instead. But the classes are shared by several screens, so a comment would have to be repeated everywhere and would drift. Java has no type alias to fall back on, so renaming the class itself is the only way the improvement shows up at every use. I'm leaving the childbean types, such as RTYDefibrillateLanddrostBean for the city, out of this pass. That keeps the scope to the top-level beans each screen parses directly.

Gson maps JSON keys to field names, not to class names. So as long as I only rename the class and keep its fields and getters, the parsed data should be identical. The spots that need care are the generic ones. The TypeToken of List<...> and the declared List type in this activity must agree with each other. The parameter of showCityPop and the province field must also match the new name, or the click handler that passes provinces will stop compiling. The getData() calls on the photo and impression beans stay as they are, since the return types do not change.

The rename reaches beyond this file. The discover fragment uses several of these beans: videos, attention users, groups and dynamic posts. So do the topic detail activity and the skill-selection activity, which holds its skill list, grade-check list and class list. Those get descriptive names in the same sweep, for example RTYDiscoverVideoBean, RTYTopicMessagesBean and RTYSkillGradeCheckBean. Any adapters that take these beans in their constructors or setters will probably need their imports and signatures updated too. I'll search the project for every old name rather than trusting the compiler alone, because reflective or string-based references would not show up as compile errors. Any shrinker keep rules that name these classes also still need a look.

There are a few edge cases to watch. A raw cast like the one in the video click listener must move to the new type, or the file stops compiling. The public static field in the skill activity, classStatic_beans, is probably read by an adapter elsewhere. That reader has to be updated along with the field's element type. If any bean is serialized into an Intent or saved prefs by class name, a rename could break data that was already stored, so I'll check for that.

For verification, the project must build with no leftover references to the old names. A simple test should parse each affected asset into its renamed type and assert that it is non-null and has the expected sizes. That means the province list from city.json, getData() from photos.json and impressions.json, and the discover and skill assets. The test pins down that the rename left deserialization unchanged. On a device, the city popup, the photo strip and the impression row should look exactly as they did before.